The composable lambdas in the image screens refer to shared runtime types by short, meaningless names. The local map is typed as u0_2, the applier check tests against A.d_2, the content wrapper is L0_2, and the comments repeat those names. Anyone reading BatchSummaryContent and its sibling lambdas has to guess what each one is. The wanted outcome is that these references use descriptive names in the code and the comments, with grouped, ordered imports. Behaviour must stay exactly the same, so the layout and remember code reads clearly.

In BatchSummaryContent the layout block stores composer.p() in a variable typed u0_2. It checks composer.a against A.d_2 before emitting anything, calls A.w.C() and throws null if that check fails, and passes new L0_2(composer) into A.n_2.l. The comment above the check names A.d_2 too. None of these names says what the thing is. From its use, u0_2 is the map of composition locals, A.d_2 is the applier type the node insertion needs, and L0_2 wraps the composer for the content call. I am renaming these to CompositionLocalMap, ComposeApplier and ContentWrapper and updating the comment to match.

I am doing this as a rename across every file that uses these types, not as local aliases or comments in one place. The same pattern repeats in ScreenLambda, ListContent, CardContent and probably other lambdas. Those also use the e0_2 sentinel from A.m_2.a, which becomes EmptyComposeKey from ComposeKeys.Empty, and c1_2, which becomes CompositionLocal. Renaming only here would leave the names inconsistent. The runtime types move into app.runtime while ContentWrapper stays in package A. Other A.* calls such as A.n_2.k, A.n_2.l and A.w.C() stay as they are. While touching the imports I am grouping the kotlin ones in their own block ahead of the y.* block.

Nothing about control flow changes. The instanceof guard still leads to A.w.C() and throw null, and the composite key comparison and the 2058660585 argument stay the same. The remaining callers still need a search so that no old reference is left to break compilation. A test should pin down that BatchSummaryContent still renders the count line, and adds the second line only when extraCount is positive.